String helpers are spread across many separate StringUtils classes in different packages, each with its own name for the same job. Formatting a byte size, for example, goes by formatFileSize, formatByteSize and formatSize. Callers should share one StringUtils with one consistent name per operation, so the duplicates stop drifting apart.

Right now this settings fragment imports StringUtils from the strings package and calls formatFileSize to show the downloads storage size. It passes 0.0 while formatting is set, and the cache size from AudioCache otherwise. Other files reach for copies in app.common, app.util, app.text, app.crypto, text, ua and utils. They call formatByteSize or formatSize for what looks like the same byte-to-human conversion, and one caller uses isNullOrEmpty where the shared name is isEmpty. I am pointing every caller at util.StringUtils and using formatBytes everywhere. I am not keeping one of the existing copies and adding aliases, because that would leave the scattered names in place.

This fragment passes a double (0.0), while callers elsewhere pass longs from getSize and getAvailableStorage. So formatBytes needs to accept both, probably through an overload or widening. That needs a check. After the switch the old per-package classes probably have no callers left and can go, once the remaining files are confirmed. A test should pin formatBytes output for zero, for values right at the unit boundaries, and for the sizes the log lines use. It should also show that the settings summary reads the same as before for a zero-sized cache.